The listening screen crams the show and episode into one heading, such as "Talks · 第2期". It should show the episode as the title and the show beneath it. Separately, the mini player's options button only reopens the listening screen, when it should also offer a way to stop playback.

Today SuspendTask collects PlaybackController.dataHolder straight into a PlayerStateCollector. For kind 1 it targets the LiveStatusView, and for kind 2 the AudioPlayerActivity. That collector is where each state becomes the screen's text, so it is what produces the joined "Show · Episode" title. I want the episode name in titleView, the show in subtitleView, and "正在收听" in descriptionView. Rather than grow the collector, I'll build a StateBinder for the same target and kind, and collect through a lambda that calls binder.process on each state. That gives one object owning the per-target binding, which I can probably reach from the new header code too. PlayerStateCollector probably goes away once nothing uses it.

Collecting a StateFlow never completes, so both branches still suspend until cancelled. The binder must be made once, outside the lambda, not per emission. The mini player's kind-3 tap now opens a 收听选项 sheet with 打开收听页面 and 停止播放. The MainActivityActionHandler it passes still needs a look, to check that it handles the stop option. Tests should pin three things. The talk line shows "第2期", then "第3期", as the screen title. Midnight shows with "Night Ferry Radio" as the subtitle and "正在收听" as the description. 停止播放 ends playback.